When the room-management screen stops the model, the background requests retry up to 100 times at one-second intervals. If they still fail after that, the error goes unhandled and can crash the app. They should give up quietly instead.

In MgrGameRoomFragment, stopModel and a second request method further down build an Rx chain that observes on the main thread and retries via RetryPolicy(100, 1000). They subscribe with only an onNext consumer. Once the retry policy runs out, the terminal error reaches a subscriber with no error handler. RxJava then probably routes it to the global error handler, which by default throws, so a network outage of about 100 seconds could crash the app. This can happen even after the view is gone, since these chains are deliberately not tied to the lifecycle (hence @SuppressLint("AutoDispose")).

The smallest fix is an empty error consumer on each subscribe, matching the empty success consumer already there. Logging would be reasonable, but the documented intent is fire-and-forget. I'll also extend the Javadoc to say the requests give up quietly. A test should drive the request into repeated failure past the retry limit and assert that no error reaches the global handler.